On the food ingredients list, a failed load-more request leaves things in a bad state. The page counter has already moved past the page that never arrived, so the next attempt skips it, and the adapter never shows a failure state. Pull-to-refresh can also briefly show stale rows after the list is cleared. Failed pages should be retryable and the list should stay consistent.

In onFail the fragment only stops the refresh spinner and dismisses the progress dialog. The comment says list and loadMorePage keep their values. Load-more has already incremented loadMorePage before the request goes out, so after a failure the next scroll asks for the following page and the failed one is lost. The adapter also stays in its loading state. I'll have onFail roll back the increment and call homeDataAdapter.loadMoreFail() when loadMorePage > 1, which is only the load-more case. A failed page-1 load during refresh or first load still just stops the spinner. Resetting the counter in the success path or elsewhere would hide which request failed, so undoing it at the failure point is simplest.

In the refresh path, list.clear() runs without telling the adapter, so the RecyclerView still holds the old items until new data arrives. I'll call notifyDataSetChanged() right after the clear. The delayed load-more Runnable reads list after 800ms, and list might be null by then, so I'll return early in that case. Tests should check that loadMorePage goes back to its old value after a failed page-2 request, and that a refresh failure leaves it at 1.